Our link-dispatch code reaches each destination screen through a mix of entry points. Some calls go through a static launcher holder such as `TrainingHomeActivity.LAUNCHER` or a `launcher` property. Others use an overloaded `start` whose meaning depends on its arguments: with or without an intent, with or without a keyword, or a search by type. Call sites are hard to read, and it is easy to pick the wrong overload. I want every listener that dispatches discover/link types to open these screens through clearly named entry points, with no change to which screen opens or with what data.

The click listener switches on an integer link type and opens a screen for each one. Several branches reach their targets through ambiguous or indirect calls. Type 170 goes through `TrainingHomeActivity.LAUNCHER.start`. Types 15, 152, 60, 61 and 62 call a bare `start` that takes an intent or a search stage. The organization list branch calls `start` both with and without a keyword. Type 122 calls `RecentSubjectActivity.start`. Because each screen's entry points are being renamed so the name says what gets forwarded, every caller has to follow.

I am switching each call to the entry point that matches its arguments. Anything carrying the incoming intent to these screens uses `startWithIntent`, which covers `ZhongkaoArticleActivity`, `CustomTopicActivity` and `CustomTopicDetailActivity`. The stage-typed search uses `AggregateSearchActivity.startSearchByType`. The organization list uses `launchWithKeyword` or `launch`, and the recent-subject list uses `launch`. The training home drops the `LAUNCHER` indirection and calls `TrainingHomeActivity.start` directly. I could keep `start` overloaded and only remove the launcher holders, but that leaves the intent and no-intent variants easy to confuse. Distinct names make the choice explicit.

The branching logic stays the same. A null or empty keyword still sends "" to the search and still opens the organization list with no keyword. A null tagId still opens nothing. The arguments 0, 2 and 1 keep their values. The other dispatchers have to move in the same step, since the old names probably no longer compile: `LinkClickListener5`, `DiscoverItemClickListener2` and `AssetsViewModel`, including its `FeatureListActivity.launcher.putParamsAndStart` calls. Any remaining callers still need a search. A test should check, for each affected link type, that the same activity is launched with the same extras as before, especially the empty-keyword and missing-tagId paths.